On the message screen, the view fields are never bound to the layout, and tapping the Chat tab, the Friends tab, or the add-friend button does nothing. Switching between the two pages and opening add-friend should work when these views are tapped.

MessageFragment declares view fields (lyChat, tvChat, imgChat, lyFriends, tvFriends, imgFriends, mViewpager) and a click(View) method that switches on view.getId(). Nothing attaches those fields to views, and nothing routes taps to click. The fields probably stay null, so selectTab and the pager setup would fail or do nothing, and taps never reach the switch. The project already depends on ButterKnife, and BaseFragment probably calls the binder, though I still need to confirm that. So the smallest fix is to annotate each field with @BindView for its id and put @OnClick on click for lyChat, lyFriends and imgAddFriends.

I could call findViewById and setOnClickListener by hand instead, but that would not match how the project binds views. The click method already takes a View and reads its id, which fits a multi-id @OnClick, so its body stays the same. One thing to check is that imgAddFriends exists in the fragment's layout. A multi-id @OnClick needs every id present unless the method is marked @Optional, otherwise binding throws. A test should open the fragment, tap each tab and check which page the pager shows, then tap add-friend and check that it responds.